Opening the system notification settings and reading query parameters from `pd://` and web URLs each go through several different helpers today. The notification helpers are NoticeUtils, SettingsUtils and a same-named class under the widget package. The URL parsers are UrlQueryParser, and UrlUtils with NameValuePair. The web URL router, the WebView helpers and the patient home screens can therefore behave slightly differently, and every fix has to be made in several places. Each job should have one shared helper that every caller uses. Existing callers and routes must keep working the same way.

In the web URL router, the notification prompt's positive button calls NoticeUtils.openNotificationSettings(baseActivity). Every branch that reads parameters builds a URI and calls UrlQueryParser.parse(uri, "UTF-8"), then switches on each QueryParam's name. Those branches cover share links, editEduArticle, re-recording, the expert reply, the appeal flow, doc_index, complete_task, the live id, saveDoctorQrcode, course focus, the lecturer page and the color route. WebViewUtils handles many of the same `pd://` URLs but uses UrlUtils.parse with NameValuePair, and opens notification settings through SettingsUtils. It also imports a NotificationUtils from the widget.notification package. The Kotlin patient home fragment and its notice adapter use NoticeUtils both to check whether notifications are enabled and to open the settings page.

So the same two jobs are spread across at least five helpers. Each helper may treat encoding, empty values or older Android versions a little differently, and I can't tell from the callers which behaviour is meant to be correct. I want one notification helper and one query parser for the whole app.

For notifications, I'm adding a NotificationUtils class in the utils package. isNotificationEnabled asks NotificationManagerCompat whether notifications are enabled. openNotificationSettings sends the user to ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE on Oreo and later, and to the app details page on older versions. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I'm building on the support library call rather than keeping one of the existing helpers, because the support call is the documented way to do this and I don't need to work out what each old helper did. The old helpers may differ slightly on pre-O devices, so on those devices the page that opens could change. That is acceptable, since both destinations let the user turn notifications on.

For parsing, the router already uses QueryParam as its element type. I'm standardising on QueryParser returning QueryParam, which the router, WebViewUtils and WebViewActivity will all use. The alternative, keeping UrlUtils/NameValuePair, would mean touching more call sites in the router than moving WebViewUtils and WebViewActivity over. Every router branch keeps the same "UTF-8" argument and the same switch on getName(), so no route's parameter handling should change as long as QueryParser decodes the same way UrlQueryParser did. I still need to compare the two on duplicate keys, keys without values and percent-encoded UTF-8 before I delete the old parser.

A clash needs care. WebViewUtils imports widget.notification.NotificationUtils, which has the same simple name as the new class. WebViewUtils lives in the utils package, so I'm dropping that import and the call will resolve to the new class without one. The router's imports still need a look: it must import the utils NotificationUtils and QueryParser, not the widget class or UrlQueryParser. After that, NoticeUtils, SettingsUtils, UrlUtils, NameValuePair and UrlQueryParser should have no callers left. I'll search for each one before removing them, and check whether anything else still depends on the widget class.

Tests should check that QueryParser.parse returns the parameters in order with decoded values for a URL such as a complete_task link with taskevent and taskurl. They should also cover a URL with no query, which should give an empty list rather than null. For openNotificationSettings, a Robolectric test should check the intent action and extras on both sides of the Oreo check, and that NEW_TASK is added only for a non-Activity context.